When a filter list is collapsed from its expanded layout, whether grid or wrapping flexbox, it turns into a plain vertical list. That list stacks every filter chip on its own row and takes up much more screen height than a collapsed filter bar should. The collapsed state should show the filters as a single horizontally scrolling row, for both the grid and the flexbox variants.

In `LayoutManagerUtils`, both `switchLayoutManagerWhenUsingGridLayout` and `switchLayoutManagerWhenUsingFlexboxLayout` return `LinearLayoutManager(context)` when the expanded layout is currently in use. That constructor defaults to vertical orientation, so the collapsed state is a vertical list, and that causes the problem. The expanded branches, a `GridLayoutManager` with `spanCount` columns and a `FlexboxLayoutManager` with `FlexWrap.WRAP`, are fine and stay as they are. My fix is to build the collapsed manager with `LinearLayoutManager.HORIZONTAL` and `reverseLayout` false in both functions. I'll also update the object and function KDoc to say "horizontal row" instead of "list". Changing the orientation where the manager is created is simpler than adjusting it on the returned instance at each call site, and it keeps the two helpers consistent.

Item layouts that currently use `match_parent` width will probably fill the whole viewport in a horizontal row. The filter item XML and the RecyclerView height still need a look. The toggle still detects the current state by the `isGridLayout` and `isFlexboxLayout` flags, which callers presumably derive from the current manager type. A horizontal `LinearLayoutManager` is still not a grid or flexbox, so toggling should keep working, but I need to check the callers, including `FilterUtils.changeLayoutManager`. A test should assert that the collapsed result is a `LinearLayoutManager` with `HORIZONTAL` orientation and that the expanded results are unchanged.